The comment screen misbehaves in three ways. A guest who taps the comment box should be asked to log in, and after logging in and coming back, a tap should put the cursor in the box instead of the prompt coming up again. When pulling down to refresh fails, the spinner keeps turning and the list stays locked. When a comment row is reused for a comment whose author has no picture, it still shows the previous author's picture. Each of these should behave correctly, and tests should keep them that way.

Today the only guest test on the comment screen starts from the Post button. It clicks `btnPost` as a guest, picks "sign in" in the dialog and checks that `MainActivity` opens with `EXTRA_FROM` set to "COMMENT". A guest, though, reaches for the text box first, not the button. Nothing checks that touching `edtThoughts` brings up the `login_alert` prompt. Nothing checks what happens once the person has actually logged in and comes back. If the screen works out "guest or not" once and keeps the answer, or holds on to a touch handler that always answers with the dialog, the box stays unusable after a successful login. That is probably the real fault here, and I still need to confirm it in the activity.

Calling `performClick` does not exercise a touch listener, so I want a small helper that sends a real down and up `MotionEvent` to the view and then idles the main looper. With it, the guest test becomes one longer story. Tap the box and expect the dialog text to begin with `login_alert`. Choose sign in and land on `MainActivity` with the "COMMENT" extra. Log in as fan with password1 and wait until `isLogin` is true in prefs. Finish `MainActivity` and wait until the comments screen is current again. Tap the box again and assert that it has focus. That last assertion is the one that fails if the login state is stale.

The refresh fault likely sits in the refresh path of `CommentListActivity`. The success branch probably stops the `SwipeRefreshLayout` and re-enables the list, while the failure branch only shows an error. To test it, I point the backend URL setting at an address where nothing listens. I set the swipe layout refreshing, call `onRefresh()` directly and wait until a dialog appears. Then I assert that `isRefreshing()` is false and the list is enabled. A feed tab probably has the same refresh pattern, and it gets the same kind of test, so the two fixes should look alike.

The row fault is the classic recycling mistake. The adapter probably loads a picture only when `profileThumb` is non-empty and never resets the image otherwise, so a reused row keeps whatever was in it. The fix belongs in the adapter's `getView`: always set the placeholder first, or set it in the empty case. I prefer that to clearing the image view when the row is recycled. It keeps every path through `getView` explicit and it is easy to test.

For that test I take row 0 and wait until its `imgProfile` no longer shows the placeholder. I compare the `RoundedDrawable` source bitmap with the `photo_placeholder` bitmap using `sameAs`, because the rounded wrapper rules out comparing drawables directly. Next I blank comment 1's thumb and ask the adapter for position 1, handing it row 0 as the view to reuse. Finally I assert the placeholder is back. Waiting for the real picture first matters, or the test would pass without any fix.

Edge cases I keep in mind: the focus check needs the box to be focusable in touch mode once the user is logged in. The refresh failure must come back through a dialog, or the wait never ends. The picture load is asynchronous, hence the wait in the row test.